The helper that starts a StringBuilder for toString and log text sits under the unclear name VisionUtils2, which says nothing about its job. Code across several modules calls it, which makes those call sites hard to read. It should live somewhere whose name says it builds log text, and every toString must print exactly what it prints today.

FeatureResult.toString currently gets its StringBuilder from VisionUtils2.newLogBuilder("file path="). It then appends the file path, emotion, exposure and the other scores, and leaves out the tag id and the in-video flag. The helper itself is fine. The problem is the name VisionUtils2, which tells a reader nothing. The same call appears in many unrelated classes: ContinuousPoints, BaseException, CvClassifyLabel, LocalMediaEntry, Vector, Property, the gain map info classes, UserProfile and WatermarkTextHold. I'm not going to build strings inline here, since every other class uses the shared builder. Instead I point all callers at LogTextBuilderUtils.newLogBuilder, with the same prefix argument, in one sweep.

In this file that means swapping the import and the one call. Everything after that call stays as it is. I still need to check that the new newLogBuilder seeds the builder with the prefix just like the old one, and search the project for any VisionUtils2 callers I missed before deciding whether VisionUtils2 can go. A test should check that FeatureResult.toString still begins with "file path=", still lists emotion and exposure, and still leaves out the tag id and the in-video flag.